The buyer profile screen's code is hard to read because of misspelled and vague names. The work-years lists are spelled "Yesrs". The work-years picker callback calls its item "degress", which suggests it is about education. Loop variables and the save task's field use generic names like bInfo and dInfo. Switch parameters are called rid and id, which says nothing about what they select. These names mislead anyone maintaining the dialogs. The designer profile screen is getting the same cleanup, so naming should line up across both. Behaviour must stay exactly as it is now.

The buyer info activity keeps two cached dictionaries for its pickers. One pair holds degrees (allDegress/strDegress) and one holds work years (allWorkYesrs/strWorkYesrs). GetWorkYearDictionarysTask fills the work-years pair and then calls showSelectInfo again so the dialog opens. showSelectInfo switches on a view id passed as rid. showCityDialog switches on an int called id, but its cases run from 1 for provinces, so it is really choosing a level, not an id. The onItemClick handler for work years pulls an entry into a local named degress. That local was probably copied from the degree branch, and it reads as though the wrong list is being used, though the code actually indexes allWorkYesrs correctly.

The fix is to rename things. "Yesrs" becomes "Years". The work-years local becomes workYears. Loop variables take the name of what they hold: degree in the degree task, workYears in the work-years task. rid becomes viewId, and showCityDialog's parameter becomes level. In SaveBuyerInfoTask, dInfo becomes saveInfo, which says it is the object being sent and, on success, the new mBuyerInfo. I'm matching the names chosen for the designer screen (viewId, degree, saveInfo) so the two activities read the same. I'm leaving allDegress/strDegress alone. That spelling is shared with the designer screen, and changing it would widen the scope into a separate decision.

I also want to drop the redundant (View) cast on findViewById for line_content. The field is a View, so the cast adds nothing. The (DrawerLayout) cast just above it stays, because it narrows the type. Other casts in the file should be left as they are unless they are plainly redundant.

Every rename has to cover all its uses, or the build breaks. That is actually the safety net here. The work-years fields appear in the field declarations, in the showSelectInfo branch, and in the onPostExecute that clears and refills them. Search the file for "Yesrs" to make sure nothing is left. Also check whether any other class reaches these private fields; they're private, so probably none does. showCityDialog is protected, but renaming its parameter doesn't affect callers. showSelectInfo is private. Parameter names aren't part of a call site in Java either way.

A subtle case is the anonymous OnItemClickListener. It captures the outer fields directly, so renaming the fields changes nothing there. The new local workYears shadows no field, because the fields are allWorkYears and strWorkYears. The comment on showCityDialog still says CityDictionaryTask calls back through showSelectInfo. That stays accurate, since only parameter names change. The switchEditMode(false) ordering after assigning mBuyerInfo is kept as it is.

Since behaviour must not change, a test only needs to confirm the flows work as before. Tapping the work-years label with an empty cache should fetch and then open the picker. Choosing an item should set workYearsId from the entry's code and show its name. Saving should set mBuyerInfo to the sent object and leave edit mode. The degree picker and the province/city dialogs should open at the same levels as now. A successful compile, plus a manual pass through these pickers and a save, should show the renames are complete.